The store test for adding a product to a connected store skips the real path. It builds the add-to-store screen's intent by hand and launches it directly. It never checks that a signed-in user with a connected store actually sees "Add to store" on the product page, or that tapping it opens that screen. It also never checks that the product page reports the product as added once it is in the store. The test should follow the user's real path from the product page, and afterwards confirm that reopening the page shows the product as added.

Right now aProductAddedToMyStoreIsPublishedAndListedInMyProducts signs in, binds a store with a POST to the dcapp binding endpoint, and constructs an Intent for SwAddStoreActivity with SwAddStoreActivity.build(ALL, "1001"). It launches that intent directly through AppDriver. The test therefore passes even if the goods detail page never shows the add-to-store control, or if tapping it fails to open the screen, or opens it with the wrong extras. The comment even admits the test is imitating what the product page starts. I want the product page itself to do the starting.

So I launch SwMainActivity and call SwGoodsDetailsActivity.startGoodsDetailPage(main, 1001, SwDetailSourceType.DETAIL_PRODUCT). Then I take the started activity with AppDriver.follow(main). Other tests also use AppDriver.follow to move between screens, so I use it here too and avoid reaching into shadowOf(...).nextStartedActivity. The bound-store state comes from the server asynchronously. For that reason I wait until tvAddStore is shown and reads "Add to store" before clicking llAddStore. After the click I poll AppDriver.follow(detail) until it returns an activity and cast it to SwAddStoreActivity. The rest of the flow stays as it is: variants load, I type a product type, I submit, and then the store products list shows "Floral Midi Dress".

The second half of the behaviour is the state after adding. I reopen the product page for 1001 the same way, so I wrap the launch in a local page() function and the text check in shows(page, text). Then I wait for tvAddStore to read "Added". It has to be a fresh page and not the old detail activity. The old page loaded its state before the add, and a fresh open is what a user would see. Checking isShown as well as the text matters, because a hidden view with stale text should not pass.

There are some edge cases. The control may first render with a placeholder or hidden state before the binding lookup returns, which is why I poll instead of asserting once. The cast of next to SwAddStoreActivity should fail loudly if the page opens something else. The test pins down two things: the product page offers "Add to store" to an account with a connected store, and tapping it reaches the add screen for product 1001. Once the product is added, the page reports "Added". I'll need imports for Activity, SwDetailSourceType and SwGoodsDetailsActivity. The fake server probably has to remember added products so the detail response reflects them, which still needs a look.